The loader's ReactiveHandler still posts its user-center UI task through an unclear scheduler accessor and imports BlockedUsers from a package that no longer matches the other callers. It should use the standard Android main-thread scheduler and the shared event package, so the code reads clearly and stays consistent.

ReactiveHandler switches on kind. Kind 0 builds an ErrorReportAction for a ResourceManager. The last branch handles a VideoChatController with an IyhVideoChatMessage. Kind 1 wraps the UserCenterFragment in UiTask(target, 0) and hands it to xd.a_2.a().b(...). In the related files, xd.a_2.a() is being replaced with AndroidSchedulers.mainThread(), and the c(...) calls with a delay become scheduleDirect with a delay. So b(...) here is probably the no-delay scheduleDirect, and the direct replacement is AndroidSchedulers.mainThread().scheduleDirect(UiTask(...)). The task should still run on the main thread with no delay. I leave kinds 0 and 2 alone.

The BlockedUsers import moves from app.chat to app.event, as it does in the sibling files. That only builds if app.event.BlockedUsers really exists, which still needs a check. The class still implements ae.d_2. HomeRechargeConsumer has moved to Consumer, so this class probably should too, but I'm leaving that for now. A test should check that kind 1 runs UiTask on the main looper once, with no delay.